The login-data preferences ("LoginData") are opened with a bare numeric mode of 0 in several activities. That makes the intended access mode unclear to anyone reading the code. The mode should be named explicitly and consistently across all places that open this store, with no change in behaviour.

Right now DeviceState opens "LoginData" with getSharedPreferences and a literal 0. It does this in both loadLoginData and setLoginData. The same literal appears in the loadLoginData methods of LoginDeviceUpdate, LoginWifi and LoginApSetup. Numerically, 0 is Context.MODE_PRIVATE, so the store is already opened privately. The issue is readability: a magic number hides that intent and invites someone to "fix" it with a different value. Swapping in the named constant keeps the same value and behaviour, and it documents the intent.

I'm replacing the literal at every call site that opens "LoginData", not only in this file, so the activities stay consistent. A shared helper could centralise this, but that would be a bigger refactor than the need calls for. Each file has to import Context if it doesn't already, which I still need to check. A test should confirm that values written by setLoginData are still read back by loadLoginData, including the "F" and "null" defaults.